The event classes ContactsEvent and UserNoteChangedEvent sit in sharelibrary's event package, and they need to live in the model package now. Every consumer, including the user "more settings" screen, has to import them from the new location so the build compiles and events keep flowing as before.

This activity in the contact module imports ContactsEvent and UserNoteChangedEvent from com.ralvodor.sharelibrary.event. Once those classes move to com.ralvodor.sharelibrary.model, these imports no longer resolve and the module stops compiling. The fix is to point both imports at the model package. The class names stay the same, so nothing in the activity body needs to change. I could leave thin aliases in the old package instead, but that keeps two homes for one type. The other consumers, such as the homepage contacts code and the contact module's other screens, get the same import swap, so a clean single location is achievable.

Other importers probably exist across modules and still need a search for the old package, including fully qualified references and any reflection or EventBus subscriber registration keyed by class name. No behavior changes. A full multi-module build is the real check, plus a quick manual run confirming that a note edit still posts UserNoteChangedEvent and that contacts refresh on ContactsEvent.